The group screens carry a layer of long English explanatory comments, including the group-creation activity, the group detail screen, the group notice adapter and the message utility helpers. They mostly restate what the next line does. They sit awkwardly beside the short Chinese comments that are the project's usual style, and they will drift as soon as the code moves. Please take these narrating comments out so the code reads as it did. Keep the original short Chinese remarks and change no behaviour at all.

Today the group-creation activity is wrapped in prose. There are javadoc blocks on hasPic, TMP_PATH and the request codes. Line comments walk through init, the radio-group listener, handleSubmit, onActivityResult, getFilePath, getFilePathByUri, handleSelectPicture, goToSelectPicture, startAlbum, startCapture and handSuccessInfo. Almost every one paraphrases the statement below it. The examples include "Makes the camera write the full image to TMP_PATH" above the EXTRA_OUTPUT put, and the note that cancelled results are ignored above the RESULT_OK check. The code already says these things. The same pattern runs through EMMessageUtils, NoticeGroupAdapter and GroupDetailActivity.

I see two problems with keeping them. First, they are a second description of the logic that nothing keeps in sync. The ordering note in handleSubmit, the position-to-array note in goToSelectPicture and the isMember value note in GroupDetailActivity will all quietly become wrong the next time someone edits those branches. Second, they break the file's existing convention. The file already uses terse Chinese trailing comments such as //拍照后裁剪图片路径, //从相册中选择, //裁剪后返回图片路径 and the 通过Uri返回路径 javadoc, and the English blocks bury those.

One option the code itself suggests is to keep the comments that document non-obvious contracts and rewrite them in Chinese to match. One such contract is the "crop_image" extra name, which has to agree with the crop screen. Another is the IndustryEnum lookup by the button's visible text. I am not doing that here, because the request is to get back to the plain code. If any of these contracts need recording, that is a separate, deliberate change. Some comments also describe behaviour in ways that read like justification, such as the notes around Integer.parseInt on the login uid and the double hideWaitDialog in handSuccessInfo. I would rather not leave text that looks like endorsement of those paths. They probably deserve their own look later.

The edge cases are about not touching anything that isn't a narrating comment. The Chinese trailing comments on imageScopPath, the onActivityResult cases, showWaitDialog and handSuccessInfo must stay exactly as they are. So must the //获取群成员, //非成员 and //管理员返回界面 lines in GroupDetailActivity. The file mixes tab and space indentation, and I want every remaining statement to keep its current whitespace so the result stays a pure comment deletion. Where a removed block sat between a blank line and a statement, as in handSuccessInfo, I keep the existing blank lines rather than reflowing.

Beyond this file, the same sweep applies to EMMessageUtils, NoticeGroupAdapter and GroupDetailActivity. I drop the notes on the "1" and "9999999" checks, the getter javadocs, the shared mAcceptHandler explanation, the view-holder comments, the admin toggle description and the chatItem ordering note. Other group-related files probably carry the same kind of comments and still need a look so the treatment is consistent. No signatures, constants or resources change, so nothing else should need adjusting.

Since nothing executable changes, the thing to pin down is exactly that. The project should build as before, and a comparison of the code with comments stripped should show no difference in any touched file. Any existing tests around group creation, the notice list or the detail screen should run unchanged. A quick manual pass through the flows is still worthwhile as a sanity check: creating a group with a cropped picture, accepting a join notice and toggling the admin approval switch before pressing back.